When the PayTo processor screen is recreated, for example on rotation, status polling starts a second time and the app ends up with more than one polling loop. Separately, when the ViewModel is cleared, the lifecycle observer is not reliably removed. Polling should run once per ViewModel, and cleanup should always happen.

Right now pollStatus sets active, reads the transaction and launches a loop. It also sets up a lifecycle observer on ProcessLifecycleOwner. The activity probably calls it from onCreate, so after a rotation the same ViewModel gets a second call and a second loop with a second observer. A simple guard fixes this: if observer is already initialized, pollStatus has already run and can return early. That uses the lateinit property instead of adding a new flag. I still need to check that observer is only assigned inside pollStatus, so the guard means what it appears to mean.

The finally block removes the observer inside withContext(Dispatchers.Main). When the loop is cancelled because viewModelScope is cleared, that withContext call throws CancellationException straight away, so removeObserver never runs. Wrapping it in NonCancellable plus Main lets the cleanup finish. A test should call pollStatus twice and check that only one loop or observer exists. A second test should clear the ViewModel and confirm the observer is gone.